When the project detail screen's view is rebuilt without the fragment being recreated, such as returning from the back stack, it stops reacting to project updates and shows stale data. It should keep picking up project changes every time its view comes back.

Today the fragment sets up its CompositeSubscription for ProjectUpdateEvent only in onCreate. An event just sets a flag, and onResume does the reload. Something, probably the view teardown, unsubscribes that composite. When the view is inflated again on the same fragment instance, onCreate does not run, so nothing listens any more and updates are silently missed.

I'll move the subscription setup into its own method and call it from onCreate as before. In onCreateView I'll call it again only when the subscription is null or already unsubscribed. The check uses b(), whose name is unclear but which probably reports the unsubscribed state. Guarding this way avoids a second, parallel subscription on the first creation, where onCreate has just subscribed. That would double the handling of each event. I still need to confirm where the composite is unsubscribed so the two stay paired. A test should rebuild the view, post an update, and check that exactly one reload happens on resume.